TextureBank is supposed to load whatever list of texture files it holds, but its loading code always looks up file names in the global SCModelData.TEXTURE_FILES table. A bank that is given a different set of files therefore loads the wrong images, or fails when its indices run past that table, and its log messages name the wrong files. Each bank should load, and report, its own texture files so the class can be reused beyond the model data.

In the texture loading routine, the per-index path takes the name from SCModelData.TEXTURE_FILES[indwTextureIndex], whether it builds a plain Texture through Gdx.app.getFiles().getFileHandle or goes through Sprite.Load. Yet it takes the sprite layout from the bank's own mastrTextureDataFiles at the same index. So the image name and its data file can come from two different tables. They only line up when the bank was filled from SCModelData. The success log message also prints the name from SCModelData, which can mislead anyone debugging a different bank.

The fix is to read the name from the bank's own mastrTextureFiles array, the one that sits beside mastrTextureDataFiles, in all three places: the Texture constructor, the Sprite.Load call, and the println. I don't want to pass the global table in or keep a fallback to it. The bank already keeps its own list, and the dependency is exactly the bug. Once those uses are gone the SCModelData import has no use here and should be dropped. I still need to check that mastrTextureFiles is filled before any load runs, and that it is the same length as the data files array. Otherwise a null entry would now fail at getFileHandle. A test should build a bank with a file list unlike SCModelData's, load each index, and check the right file is opened and named in the log. It should cover both the plain texture path and the sprite path.